Several debug-db CLI commands report wrong or missing information when something goes wrong. In the per-binding listing, the hostname shown for a binding can belong to a different server once an earlier binding's getattr fails. When scanKV cannot resolve the schema fid or the table type, it adds an error and then returns nothing, so the user never sees that error. The full-inode and file-inode scans only log a failed page, so the user gets a partial list with no sign that it is incomplete. Each failure should reach the user, and each hostname should match its binding.

In the binding loop, `hostNames` and `outBindings` are walked together: a `for` over the bindings and a separate `iter` over the hostnames. `iter.next()` is only called deep inside the branch that builds a successful `dout` node. When a binding takes the error branch, the iterator does not move, so every later binding is labelled with the previous server's hostname. The fix is to take the hostname at the top of each iteration into a local `hostName` and use that when building the node. This keeps the two sequences in step no matter which branch runs. I prefer this to also calling `iter.next()` in each error path, because any new exit from the loop body would bring the same bug back. It does assume `hostNames` has at least as many entries as `outBindings`. Probably both are filled together earlier in the method, but that still needs a look, since a shorter list would now throw on the first binding past its end instead of on a later success.

In scanKV, the two catch blocks for the schema fid and the table type add an `OutputError` to `out` and then `return null`. The error lives in `out`, and `out` probably belongs to `output`. Returning null throws that error away, and depending on the caller it may print nothing or fail on a null result. Returning `output` matches how the method reports other problems and lets error 10003 reach the user. I should check that nothing the caller does depends on getting null.

`allInodeScan` and `fileInodeScan` stop on a non-zero status and log through `LOG.error`, but leave `out` without any error. Their doc comments even say failures are only logged. I'll add an `OutputError` carrying the status code and a message built with `Errno.toString(status)`, keep the early return, and leave the inodes already collected in `out`. Then the user sees the partial listing plus a clear error. The comments need updating to say this. I also need to confirm `Errno` is usable in this file. Throwing an exception here would instead lose the pages already gathered, so that is not what I want.

One edge case: status carries the error code into `OutputError`. Elsewhere the file uses fixed codes like 10003, but passing the errno keeps the real cause visible. In `fileInodeScan`, the failure check sits before the eod handling, so a failed page ends the loop as before and does not request another page.

Tests should cover a binding list where the first getattr fails and the second succeeds, and assert that the second entry shows the second hostname. They should check that scanKV returns a non-null output carrying error 10003 when the schema fid or table-type lookup throws. They should also check that an inode scan failing on a later page keeps the earlier inodes and records an error with the failing status.